The player package has several listener classes that duplicate one another almost line for line. The previous and next episode buttons are one such pair. I want each pair reduced to one shared behaviour, so fixes land once and the buttons cannot drift apart.

Today NextEpisodeClickListener and PrevEpisodeClickListener are near copies. Each checks that view.listener and view.playInfo are non-null, hides all controls, and calls onEpisodeSelected with getCurrentNum() plus or minus one. The offset is the only real difference. The same duplication runs through the scroll and focus listeners, which I am folding into SourceScrollListener and VolumeMenuFocusListener in the same pass. I'll give the next listener a constructor that takes a signed step and keep the one-argument constructor defaulting to 1, so existing call sites still compile. The previous listener becomes a subclass passing -1. I prefer this to a boolean direction flag or a static helper because the offset is the whole difference, and a subclass keeps the existing class names at their call sites.

In the new onClick I also drop the null guard on listener and playInfo. Before relying on that, I still need to check whether either can be null when these buttons are clickable. No bounds clamping is added, so stepping past the first or last episode depends on onEpisodeSelected, and that needs a look as well. A test should pin down that next selects the current number plus one, previous selects it minus one, and both hide the controls first.